In the scheduling list, a row whose user has no avatar, no name or no mobile number can show the avatar, name or phone of some other user that was shown earlier in a recycled view. Such a row should show the default circular avatar and blank name and phone fields, so people do not mistake one person's schedule for another's.

In SchedulingMainAdapter's convert logic, the header image, tv_schedu_user_name and tv_schedu_user_mobile are only written when item.getUser() is non-null and the field is non-empty. When that condition fails, nothing touches the view. Since BaseQuickAdapter recycles row views, the stale values from the previous binding stay visible, and the existing comment even records this behaviour. The fix is to give each of the three checks an else branch that resets the view: empty text for name and mobile, and the default image for the avatar.

For the avatar, I could call setImageResource with bg_default_circle_img directly. But a Glide load from the row's previous binding may still be pending. It could finish after my reset and overwrite the default. Calling Glides.getInstance().loadCircleImg with an empty path and the same placeholder goes through Glide for the same ImageView. That probably cancels the earlier request and shows the placeholder for the empty model. I should check that loadCircleImg accepts an empty string without throwing or logging noise.

The null-user case is covered by the same else branches. A test should bind a row that has full user data, then rebind the same holder with a user that has no avatar, name or mobile, or with a null user. It should check that both text views are empty and the image shows the default.